Resource lookups in the dish label and group-content adapters still go through the numbered `getString3`, `getColor3` and `getDrawable3` variants of `ResourceUtils`. Other screens are moving to the plain `getString`, `getColor` and `getDrawable` calls. The fixed-group content adapter should use the plain names too, so the codebase has one consistent resource API. Label text, colours and backgrounds must look exactly as they do now.

In `FixedGroupContentAdapter` the label list is built from `ResourceUtils.getString3`, `getColor3` and `getDrawable3`. The stop-sale tag gets a string, the `NGMainBackgroundColor` colour and the `ng_dish_sale_tag_bg` drawable. The on-time sale tag passes 0 and null for colour and background. The weight tag uses `NGTitleColor` and `ng_dish_combo_weight_tag_bg`. The same migration is under way in other adapters, fragments and view holders, where the numbered calls become the plain `getString`, `getColor` and `getDrawable`. This file should match so the numbered variants can eventually go.

I'm only swapping method names, not resource ids or the arguments to `LabelItem2`. The on-time label keeps its 0 and null, as its comment notes. The conditions stay the same: `SaleStatus.STOP_SEAL`, `START_SEAL_ONTIME` and `isCanWeight()`. I still need to confirm that the plain methods take the same resource-id arguments and return the same types and values as the numbered ones. In particular, `getColor` must return a resolved colour int, not something theme-dependent that differs. Otherwise the labels could change colour without any warning. A test, if any, should check that each status produces the same label text, colour and background as before, including the 0 and null for the on-time tag.